The live wallpaper service can crash while drawing if the system hands back no current wallpaper drawable. This can happen when no wallpaper can be read. The service should skip painting the wallpaper in that case and keep running instead of failing.

In the draw routine, the engine locks the canvas from the surface holder. If the canvas is non-null, it asks WallpaperManager for the current drawable, stretches it to dm.widthPixels by dm.heightPixels, draws it, and then unlocks and posts the canvas. The result of getDrawable is a platform call, so Kotlin gives it a platform type, and the code declares it as a non-null Drawable. That means a null return probably throws at that assignment, before the canvas is ever unlocked.

The fix is to declare the drawable as Drawable? and use safe calls for setBounds and draw. The canvas is then still unlocked and posted even when nothing was painted, which matches how a null canvas is already handled. An early return is not an option, because it would skip unlockCanvasAndPost. A test should fake a null drawable and check that drawing finishes without an exception and that the canvas is still posted.